The sign-up use case and its siblings depend on placeholder packages (threading, httpclient, httpcore) instead of the real thread-poster, Retrofit and OkHttp libraries the project uses. The code does not build against those libraries. SignUpUseCase needs to compile and behave the same way against the actual dependencies: success on HTTP 200, and error reporting from the error body or the raw message otherwise.

SignUpUseCase currently imports BackgroundThreadPoster and UiThreadPoster from a bare threading package. It imports Response from httpclient and HttpBody from httpcore. It reads response state through public fields: response.raw.code, response.raw.message and response.errorBody. The logic itself is sound. On code 200 it notifies success. Otherwise, if an error body exists, it deserializes errorBody.string() into WebSignUpResponseDto, and it falls back to ApplicationError(null) on failure. With no error body, it reports the raw message. The only problem is that these types and fields do not match Retrofit's and OkHttp's APIs. In retrofit2.Response, the raw response and error body are accessors (raw(), errorBody()), and code() and message() on okhttp3.Response are methods. The error body type is okhttp3.ResponseBody.

So I swap the imports to com.techyourchance.threadposter, retrofit2.Response and okhttp3.ResponseBody, and convert the field reads to method calls. I keep every branch and message exactly as it is. The sibling use cases need the same treatment, including body() instead of field access and Timber in place of AdLogger. A test should pin down three paths: a 200 yields success, a non-200 with an error body goes through the deserialize path, and a null error body reports raw().message().